The local SQL engine's retry handling misbehaves. After enough failures across separate calls, even a healthy request can hit "max retries exceeded", because the counter never drops back after a success. When that limit is hit with no pending exception, a null gets thrown instead of a meaningful error. Retries should count per operation, and exhaustion should always report a clear remote error.

In DbbLocalEngine, a shared retryCount_ tracks attempts. Once the limit is reached, the handler resets retryCount_ to 0 and rethrows exc. Two things go wrong. First, exc can be null on that path, and throwing a null reference raises a NullPointerException instead of the intended failure. Second, startQuery, execSqlCount, addDefaultColumnsChunk and addJoinCondition never clear the counter after their RMI call succeeds. Failures from earlier, unrelated operations keep piling up, so a later call can be refused early even though its own attempts were fine.

To fix the exhaustion path, I throw exc when it exists and otherwise throw a RemoteException that says max retries were exceeded and names SERVER_URL. For the counter, I reset retryCount_ to 0 right after each successful RMI call and before logCompletedTransaction. Any later exception is then not charged to the connection. Resetting only when the limit is hit is not enough, because partial failures would still leak across calls. Other methods that use this counter probably need the same reset and still need a look. Tests should check two things. After a few failures and then a success, the next call gets the full retry budget. Hitting the limit with a null exc raises a RemoteException, not a NullPointerException.